The contacts import and partition coroutines no longer build against ContactsSettingsActivity. They call activity members for the member id, the contacts permission launcher and dismissing the progress dialog, and those members are private or missing. The import flow needs these so it can clear progress and branch correctly.

ContactsSettingsActivity keeps memberId, a lazy value read from AppPreferences.getLegacyLong on first use, and contactsPermissionLauncher, a nullable ActivityResultLauncher. It also has dismissProgressDialog, which dismisses the dialog if it is showing and always clears the reference. All three are private. The coroutines that work on the activity's behalf, ImportContactsCoroutine and StandardContactsPartitionCoroutine, are being moved onto these real members: memberId for the feature-config check and the conversation lookup, the launcher for the READ_CONTACTS request, and dismissProgressDialog at the start of run() so every outcome clears the indicator. Private members cannot be reached from those classes.

I would rather widen visibility than add wrapper methods. The existing members already have the right meaning, and the lazy memberId still defers reading until the app context exists. Because the launcher is nullable, callers have to use a safe call. If it is null, the permission request silently does nothing, which is probably worth a look. ImportContactsCoroutine also calls importAllDeviceContacts, and that still needs checking for visibility. A test should show that a failed config still dismisses the dialog, and that the partition uses the same memberId.